When adding a photo to a post fails with an IOException, the app only logs the stack trace and the user gets no sign that anything went wrong. The user should be told. The note on the album picker limit also misstates how many photos are allowed.

Right now, when a photo can't be read while filling the image adapter, the catch block just prints the stack trace. The photo quietly fails to appear and the user never learns why. I want the failure to reach the UI through the existing `handler` by sending message 1, rather than touching views from the catch. That matters if this code runs off the main thread, which seems likely. I still need to check that `handler` treats message 1 as a failure notice. The loop keeps going after a failure, so if several paths fail, several messages go out. A test should force an IOException on one path and check that message 1 reaches the handler while the other photos still load.

The note in `onAlbumSelected` is wrong, and I'm only fixing the comment. `maxsize` is 4 minus `imageAdapter.getCount()`, and that count includes the add cell. So the real limit is 3 photos, and with 1 photo chosen the picker allows 2. The arithmetic stays as it is. A test could check that with one photo chosen, the picker intent carries `maxsize` 2.